The nearby-partners map misbehaves when the location fix and the map don't arrive in the expected order. If the fused location provider answers before the map has finished loading, the fix is not shown: the camera doesn't move to the device and the partner pins never appear. And if the user closes the map before any fix arrives, the screen keeps asking for location updates after it is gone. The map should show a fix whenever it arrives, and a closed map should stop asking for location.

Today onCreate starts the location flow with checkLocation() before the map may be ready. onLocationChanged records currentSelectedLat and currentSelectedLong, then calls moveToMyCurrentLocation and getPartnersList, and both depend on the lateinit mMap. If the fix comes first, mMap is not set yet. Nothing in onLocationChanged guards against that, so that path probably fails instead of showing the fix later. Separately, the activity has no onDestroy that removes its fused location updates or disconnects googleApiClient. A screen closed before the first fix leaves its request registered.

My plan: in onLocationChanged, store the coordinates and return early when mMap is not initialized. onMapReady then moves the camera and fetches partners from the stored coordinates. That is the explanation the file header and the onCreate comment will give. I prefer this to queueing the Location object, because the coordinates are already kept in fields. onMapReady still needs a check that it only acts when a fix has actually arrived. Otherwise it would centre on default values. I'll add onDestroy to call FusedLocationApi.removeLocationUpdates and disconnect the client when googleApiClient is non-null, then call super. While I'm in this code: getPartnersList clears the map, which leaves selectedMarker pointing at a marker that no longer exists, so I'll reset it to null there. onPrepareOptionsMenu inflates the menu on every call, so I'll clear the menu first to stop items piling up.

Two tests should cover this. The first creates the activity, feeds a fix before start and resume, and then expects the pins to load and the camera target to equal the fix. The second enables the GPS provider with no fix, waits until a listener is registered, closes the map through the exit toolbar, destroys the activity, and checks that no location update listeners remain.